The tracking screen and several other activities and dialogs still wrap every findViewById call in an explicit cast, for example (TextView)findViewById(...) or (ProgressLinearLayout)findViewById(...). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they make view lookups noisier to read and maintain. The wanted outcome is that view lookups across these screens read without the redundant casts, with no change in behaviour.

In the tracking activity, each view lookup currently goes through findViewById with a hand-written cast to the concrete type. checkConnection assigns mProgress as a ProgressLinearLayout. showDeliveryPrice, showOrderValue and showBranchName look up local LinearLayout rows and TextViews. showDriverName sets mTxtDriverName. The cancel and add-order handlers set mTxtCancelOrder and mTxtAddOrder. initUI fills a dozen TextView and ImageView fields, such as mTxtPicked, mImgRefresh, mImgZoomIn and mTxtCall. Every one of these casts repeats the type already given by the field or local declaration.

The casts exist because findViewById used to return a plain View. It is now declared generically as <T extends View> T, so Java infers T from the assignment target and the cast adds nothing. Lint reports these as redundant. The cleanup is mechanical: drop the cast and leave the call and its target as they are. That the project compiles against an SDK with the generic signature is probably true, since other call sites already rely on it. In the cancel-reason dialog, mSpinner is already assigned from rootView.findViewById with no cast. I should still confirm compileSdkVersion is 26 or later before relying on that.

I considered two alternatives. One is a generic helper method that wraps findViewById, but it only adds indirection, because the platform method already behaves that way. The other is moving the screens to view binding, which is a much larger change to layouts and build config and goes beyond removing noise. Plain inference keeps the change minimal and easy to review.

Inference depends entirely on the declared type of the target, so edge cases come down to declarations. If a field is declared as a broader type than the view it holds, the inferred type follows the declaration, which matches what the cast gave anyway. The risky case would be a cast used inline as an expression argument, where inference has no target. Every site I'm touching is a plain assignment, so that does not arise. The runtime behaviour also stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. The only difference is that the cast no longer appears in the source. Null returns are unchanged, so showBranchName, showDeliveryPrice and the rest still assume the views exist in the layout as before.

The same pattern appears in other screens, and I want them consistent in one pass. That covers the ProgressLinearLayout and RecyclerView lookups in the zone-price activity and the progress layout, FrameLayout, ImageView, EditText and RecyclerView lookups in the chat room. It also covers the TaskLevel root, back image, SwipeRefreshLayout, text views and recycler, and the four TextViews in the cancel-with-reason dialog, which call rootView.findViewById. After that, a project-wide search for any remaining cast on findViewById shows whether more sites need the same treatment.

Since nothing about behaviour should change, the main check is that the project compiles without new warnings and lint no longer flags redundant casts in these files. A light instrumentation or smoke test should open the tracking screen and confirm it inflates, with the retry path in checkConnection still working. The delivery-price and order-value rows should still show or hide based on whether the values are empty. Opening the chat room, task level and zone price screens, plus the cancel dialog, covers the other files.